The chat tests only check that lists get content. They never check that the content is actually visible without scrolling. In the report flow, the quick-replies dialog opened from the find screen, and similar screens, a list whose rows are too tall, or a container that is too short, can hide every row after the first and still pass. We want the tests to assert that several rows sit fully inside the list's bounds, so that layout regressions in these small lists get caught.

Today the report test opens the chat menu, taps chat_report, waits for tv_submit and then taps the first tv_report row. Nothing checks how many reasons the user can see. The quick-replies test seeds one reply, "Morning", and only asserts that its text is shown. A shownTexts check cannot tell a row cut off at the bottom from one that is fully visible. So a one-row quick-replies list proves nothing about fitting more than one row.

I'll add a small helper to the chat test class. It takes the RecyclerView from runner.view by id name and counts the children whose bottom is at or above the list's height, meaning rows that lie wholly inside it. Counting laid-out children is better than reading the adapter's item count, because the adapter reports every item whether or not it is on screen. The comparison must be `<=`: a row that ends exactly at the list's bottom edge is fully visible and should count.

In the report flow I'll assert that at least two rows are in view on "recyleView". The spelling follows the layout's id name, which looks misspelled but has to match. For quick replies I'll seed a second entry, "Night", with id 902. The test will then check that both texts appear and that exactly two rows fit. The profile test gets a matching check on friendsRecycler, with two friend requests.